Several Zalririx check-in/check-out files import types under misleading aliases: ZalririxErrorReason as CicoError, StationState as CicoErrorEvent, NotReadyState as NotReadyEvent, LongPreference as PaymentUrls. Readers can't tell what type is actually in use. The code should use the real type names throughout, with no change in behaviour.

In this file, ZalririxManager imports app.journey.ZalririxErrorReason under the alias CicoError, and logout takes origin as a CicoError?. Other Zalririx files do the same. Worse aliases appear elsewhere: LongPreference as PaymentUrls backs a checkout timestamp, and StationState as CicoErrorEvent. These names hide the real types and suggest meanings they lack. I will drop each alias and use the real name. That is purely a rename at the import site. No type or signature changes, so callers passing ZalririxErrorReason values into logout or abortSession keep compiling unchanged.

Keeping the aliases but renaming them more honestly would still be one more indirection to learn, so I prefer the real names. Every usage in a file has to be switched along with its import, including enum references such as CHECK_AUTHENTIFICATION and QUARANTINE. Any leftover alias use will fail compilation, so a clean build is the main check. Existing tests around abortSession and logout should pass unchanged. I still need to search the remaining files for these aliases.